The generated view-model factories give their provider fields misleading names. In the user view model's factory, the EpisodeRepository provider is called a "user config". Names should describe what each provider actually supplies, so readers and anyone wiring these factories are not misled.

The factory holds three public provider fields: userConfigProvider of type Provider<EpisodeRepository>, repositoryProvider and settingsProvider. Its get() pulls one value from each into locals, then returns a new UserViewModel(). The "userConfig" name has nothing to do with the EpisodeRepository type it carries. The same kind of drift is being fixed across the sibling factories. There, sessionProvider, userStoreProvider, cacheProvider and mapperProvider become repository, data source, settings manager and apiService names. So I am renaming this field, the constructor parameter and the local to authRepositoryProvider and authRepository. The name follows the role the value probably plays for the user screen rather than the raw type, and I should confirm that is the intended role.

This is only a rename. The order of the constructor parameters and the provider calls in get() stay as they are. So does the no-argument UserViewModel construction, which is a separate question from the naming. The fields are public, so any code that reads userConfigProvider by name still needs a look and an update. A test should build the factory with stub providers. It should check that authRepositoryProvider holds the one passed first, and that get() still asks each provider once and returns a fresh UserViewModel each call.